The chromakey picker layout still uses the quad vertex object through Java-style calls: `centerX()`, `centerY()`, `setX0(...)` and the like, and `.value` for the raw point array. The vertex type is now used from Kotlin as properties. A new chromakey overlay view, for example, reads `vertex.centerX` directly. The picker layout should use the vertex the same way so that it compiles against that API. Dragging, the inside-bounds check and the corner mapping must behave exactly as they do now.

The picker layout relies on `vertex` for three things. First, while the user drags, it maps the quad centre plus the accumulated `viewTranslateX`/`viewTranslateY` into the target view and normalises the result to the -1..1 range. Second, `isTranslatedInside` checks whether the centre moved by the stored offset plus the new delta stays inside the view. Third, on layout it writes the four corners in bounds space (top-left, top-right, bottom-left, bottom-right) and maps them into layout coordinates through `mapPoints(vertex.value)`. All three go through getter and setter methods and a `value` field. The vertex type now exposes `centerX`/`centerY` as properties, and the new `ChromakeyView` already reads them that way. So this class needs to move to the property form too.

The fix is mechanical. Reads of `centerX()`/`centerY()` become property reads, and `setX0`…`setY3` become assignments to `x0`…`y3`. The raw array that `mapPoints` changes in place is reached through `getValues()`. One detail matters: `mapPoints` writes into that array, so `getValues()` has to return the backing array and not a copy. If it returned a copy, the mapped corners would be lost and the centre would stay in bounds space. I still need to check that in the vertex class.

Nothing should change in behaviour. The corner order, the values written and the arithmetic stay the same. A test should set known bounds and a matrix, run layout, and assert that the vertex corners and `centerX`/`centerY` equal the mapped values. It should also assert that a drag gives the same normalised translate as before.